The reset-option toggles in the update-status preference bottom sheet are not wired up: their listener does not match the toggle buttons it is attached to or how the sheet exposes its view model. Toggling message or alternate-contact should update and publish the sheet's chosen reset options.

Today ResetOptionToggleListener declares that it implements TintedImageButton.OnCheckedChangeListener. Its onCheckedChanged, though, takes a ToggleImageButton, so the override does not line up with the interface it claims. Both branches also reach the view model through fragment.updateStatusViewModel.value, as if the fragment held a Lazy. The fragment probably exposes the view model directly, so I should confirm that. The fix is to implement ToggleImageButton.OnCheckedChangeListener, which matches the parameter type, and to drop the .value. I prefer this to changing the parameter type, because the buttons the sheet registers on are probably ToggleImageButtons.

Each branch assigns _options.value, so UpdateStatusPreferenceVM needs an internal _options that points at its private optionsState. The options StateFlow stays read-only for everyone else. The branches still mutate selectedOptions in place and publish selectedOptions.toList(), so observers get a snapshot that later toggles cannot change. Action 0 handles MESSAGE and any other value handles ALT_CONTACT. A test should toggle each option on and then off. It should check that the published list gains and loses the right WorkStatusResetOption, and that a list already published is not changed by a later toggle.